The project log list can show the wrong entries. When several log requests are in flight, for example after quickly changing the filter or paging, a slow earlier reply can arrive last and overwrite the view. The list should always reflect the most recent request.

Right now getLogs builds an OnHttpEntitysListener and, in onSucceed, passes the list straight to mView?.onShowLogs. The safe call only covers a detached view. Nothing ties a reply to the request that produced it. Replies can come back out of order, so whichever one lands last wins, even if it answers an older owner, contract, account or offset.

I'll keep a counter in the presenter. Each getLogs call takes the next value, and the listener captures it. onSucceed returns early unless that captured value is still the latest. This is simpler than cancelling the HTTP calls, and I'm not sure the log model supports cancelling at all. It also matches how I'm fixing the search, add-contacts and notification lists. A call with identical parameters also discards older replies, which is fine. The counter is only touched from getLogs and the callback, probably both on the main thread, which I should confirm. A test should fire two requests, answer the first after the second, and assert that only the second list reaches onShowLogs.